On a fresh install, the second launch wipes the English marks the user earned during the first session. The first launch should seed the data once, and later launches should keep every mark. Installs still holding the older "one" flag should get their single English reset.

The splash reads the "used" preference, where empty means it was never written. The empty branch calls reset() for a full seed and stores "one". The "one" branch resets only the English marks and, per its comment, moves the flag to "two". Under "two" nothing is reset. So a new user passes through both branches: the second launch still takes the English-only reset and discards real progress. The cause is the value the empty branch stores.

I could delete the "one" branch, but an earlier version probably left that flag on existing installs. Keeping the branch gives those installs their one English reset before they settle on "two". The simpler fix is to store "two" just before the full seed and to reword the state comment. postDelayed returns immediately, so the apply() and reset() still run before Page1 opens. The splash test should check three things. A first launch leaves "two". A relaunch keeps edited Emark and TP10m values. A flag forced back to "one" resets Emark and TP10m to "1", leaves Mmark alone, and ends at "two".